When the camera is zoomed, its world position is not scaled, so a camera placed away from the map origin points at the wrong place and pans at the wrong speed. Zoomed views should stay centred on the camera's real map position. Tracking cameras must still stay inside the map.

Right now updateProjectedPosition only adds a fixed centring term, (zoom * screenWidth - screenWidth) / 2, and the same for height. That keeps zoom centred at the map origin, but position itself is never multiplied by zoom. Away from the origin the projected view drifts from the tracked point, and panning moves at the unzoomed rate. I plan to also add position * (zoom - 1). Assuming projectedPosition starts out as position, which I should confirm, that nets out to position scaled by zoom plus the centring shift. This is simpler than storing position in zoomed units everywhere. Zoom 1 adds nothing, so the unzoomed view is unchanged. The shake offset is added before this step and is not scaled.

Because position now stays in map units, CameraTargetTrack's limits have to follow. minX and minY get divided by zoom. The far edge compares against mapWidth and mapHeight directly, using screenWidth / zoom rather than mapWidth * zoom. The constrained block in Camera probably needs the same check. A test should cover zoom 1 (no change), zoom 2 with position at the origin (the 400 shift on an 800-wide view), and zoom 2 with a nonzero position. It should also confirm that tracking clamps at both map edges.